In WorshipExposureTask, the values copied from the task's fields before the notification and logging calls have meaningless names, str2 and j. They are passed into showWorshipNotification and logNotification, so anyone reading the call can't easily tell which argument is the source and which is the timestamp. Give them descriptive names, keeping behaviour exactly as it is, so the code is easier to review and maintain.

In invoke(), the task copies this.source into a local called str2 and this.timestamp into a local called j. Both go into WorshipNotificationHelper.showWorshipNotification when the app is active, and into logNotification in the later block, which also opens the adhan activity. With those names, a reader has to trace back to the assignments to tell the String source from the long timestamp. It would also be easy to swap arguments unnoticed in a future edit. I'll rename them to source and timestamp so they match the fields they come from.

I considered reading the fields directly at each call site and dropping the locals. I'm keeping the locals because the method already snapshots time and entity the same way, and I don't want this to be anything more than a rename. The unused str holding WorshipNotificationHelper.TAG is a separate cleanup, so I'll leave it.

The rename has to reach every use in the method, both showWorshipNotification and logNotification, so no reference to the old names survives. Nothing about argument order or values should change, and the same naming pass probably continues in sibling classes. A test, if any, should only confirm that both helper calls still receive the field values in the same positions.